The onboarding screen gets its view model through Hilt's assisted-factory creation callback. Screens should instead build their view models with the plain Compose viewModel helper, constructing them from the app's component. Each bundled onboarding name must still get its own correctly constructed instance.

Right now OnboardingScreen.Content calls hiltViewModel with OnboardingViewModel.Factory and a creationCallback that passes inBuildOnboardingName to factory.create. This ties the screen to androidx.hilt.navigation.compose and to the assisted-injection factory on the view model. Other screens, such as the banner screen, are moving to the lifecycle viewModel helper. There the view model is assembled by hand from the generated AppComponent. I want onboarding to follow the same pattern. So I call viewModel with an initializer that builds it from inBuildOnboardingName and the LocalContext through a small builder function. That builder pulls AppStartInteractor, UserRepository and the sign-in wiring from the component.

One edge case is the key. The hiltViewModel call passes no explicit key, but the plain initializer does. So I key it on "onboarding:" plus the name, so that two onboarding names in the same store never share an instance. Something else needs a look. The Factory and the assisted constructor on OnboardingViewModel are probably no longer needed, and the Hilt navigation dependency may have no other users. A test should check that each name gets its own view model and that it receives the correct name.